In UserCenterTest, getting the floating VIP button on screen takes four steps: log in, send the role login data, wait for the "floating_small_vip" window, and take its root view. That sequence is written out twice, once in the long-drag test and once inside the helper that opens the big window. Any change to the role data or to the window name then has to be made in two places. Tests that need the floating button should get it from one shared place, and what the tests check should stay the same.

Right now aLongDragLeftMovesTheButtonAndOpensNoMenu and openBigWindow each do the same setup on their own. Each calls AccountLoginTest.login, sends the same role JSON through run.mrsdk().sendRoleLoginData, waits until window("floating_small_vip") is not null, and then takes getRootView(). After that the two differ only in the touches they dispatch. The long-drag test moves from 300,300 to 200,200. openBigWindow taps at 20,20 with an up event 80 ms later.

I will move the shared part into a static helper that takes the run, username and password, does the login and the role data, waits, and returns the button View. openBigWindow keeps its name and its signature because other tests call it. It will just get the button from the helper and then dispatch its tap. The drag test gets its button from the same helper and keeps its own gestures. I could have had the drag test call openBigWindow and strip out the tap, but that is not possible: the tap is exactly what must not happen there. So the split falls at "button is showing". The helper returns the view rather than taking a gesture, so each test keeps its touch sequence in plain sight.

The drag test still calls AccountLoginTest.account before this, so the account exists first. Behaviour stays the same because the role JSON, the window name and the wait do not change. To check, I run the existing UserCenterTest cases: the long drag should still move the button and open no menu, and the tests that use openBigWindow should still reach the big window. This is the same kind of tidy-up as the phone-login helper in PhoneAccountTest.